On the money-message records screen, when no enterprise is selected, loading more silently does nothing. The page counter still advances, so the screen stays blank with no feedback and keeps trying to load. It should instead show the no-data layout, hide the list, and stop further loading.

In loadMoreData, the code fetches the enterprise id from MyApplication.getEnterpriseIdOrNull() and only calls msgMessageMoneyViewModel.loadData when the id is non-null. It then increments pageNum unconditionally. With a null id, nothing loads, yet pageNum moves forward and loadMoreState is left as it was. Each later scroll trigger probably repeats this: no request is made, the user sees an empty list, and the page number drifts away from what was actually fetched.

I'll move the pageNum++ inside the non-null branch so the counter only advances when a request is really issued. This also fits the existing catch comment, which relies on a skipped increment to retry the same page. In the null branch I'll set loadMoreState to loadMore_no so paging stops, show msgMessageMoneyRecordNoDataLayout, and set recyclerView to GONE. I'm choosing an explicit empty state over a silent retry because without an enterprise no retry can succeed. A test should check that with a null id pageNum is unchanged, loadMoreState is loadMore_no, and the no-data view is visible. With a valid id, pageNum should increase by one per load.